The upgrade row in settings still depends on the old peppa setting widget library. It also relies on that library's row item type, its RTL helper and its debounced-click extension. The other setting rows are moving to the com.zj.lib setting base that ToggleRowView already uses. Until this row moves too, the screen mixes two row frameworks and the old library cannot be dropped. The row should work on the shared base and keep its current behaviour: the 16dp margin on the correct side under RTL, the upgrade badge, and a guarded tap that reports the row to its listener.

Today UpgradeSettingRowView extends the peppa BaseRowView with UpgradeRowItem. In initView it inflates through rowContext and casts the content view's layoutParams to ConstraintLayout.LayoutParams. It then puts 16dp on marginEnd when RtlUtils.isRtl is true, and on marginStart otherwise. In bindData it reads AppUpgradeHelper.isUpgradeVisible on every bind to show or hide the badge. It also attaches debouncedClick, which forwards data to clickListener.onRowClick. None of this behaviour is wrong. The problem is only that it hangs off a library the project is leaving.

I'm porting it the same way as the workout and premium rows. The new base has the hooks initViews and bind, and it uses the view's own context. Each import gets its project-side equivalent: a row descriptor type, LocaleHelper.isRtlLanguage for the RTL check, and setOnThrottledClick for the tap. I could keep a thin adapter over the old base, but that would keep the old library alive, which defeats the point. I add !! to the findViewById calls whose results are used directly, the same as in the sibling rows. A missing id then fails at the lookup rather than somewhere later. The badge lookup stays null-safe.

Some edge cases carry over unchanged. The ClassCastException remains if the content's parent is not a ConstraintLayout. A null descriptor gives a tap that does nothing. The badge is still re-read on each bind. Some things still need a look: that the throttled click guards repeat taps at least as well as debouncedClick did, and that the code building the settings list now produces the new descriptor with a listener exposing onRowClick. Tests should pin down three things. First, the margin lands on the correct side for RTL and for LTR. Second, the badge tracks the upgrade flag across repeated binds. Third, a quick double tap delivers one callback carrying the bound descriptor.